When a panel link is pasted while the URL tab is open on the add-playlist screen, the app rewrites "https:" to "http:" in the URL field. The server is then saved with a plain-http domain even though the user pasted an https link. The pasted link should be kept exactly as given, so https panels stay on https.

Today the paste handler in PlaylistAddClickListener does one of two things with the clipboard text. If the account fields are in use, it splits the link into domain, username and password. On the URL tab it puts the whole text into urlInput, but first it blindly replaces "https:" with "http:". The domain is derived from that field when the playlist is added, so it probably inherits the downgrade too. That silently changes what the user pasted and can break panels that only serve https. The fix is to drop the replacement and set the text unchanged. I'm not adding any scheme-normalising logic, because the user's input is the best source of truth. I'll leave the split path alone here.

The test pastesAPanelLinkAndAddsByUrl has to follow this. After pasting on the URL tab, urlInput should equal the link exactly. The saved server's domain should be the panel URL with "http:" replaced by "https:". That pins down two things: https survives the paste, and it survives the split done on adding. The username and password expectations stay the same.